In the bought-orders list, an order whose pay channel is neither "alipay" nor "weixin" (or is missing) shows the pay type label and icon left over from whichever order previously used that recycled row. Such rows should show no pay type at all, so users don't see a wrong payment method.

In onBindViewHolder the `when` on `t?.payChannel` only has branches for "alipay" and "weixin", and each sets tvPayType's text and a start compound drawable. Nothing runs for any other value, including a null model or null channel. Because the adapter reuses view holders, tvPayType keeps the text and drawable from the last bind. That is the stale display, and the existing comment even documents it as the current behaviour.

The fix I want is an `else` branch that sets the text to an empty string and clears all four relative compound drawables with setCompoundDrawablesRelativeWithIntrinsicBounds(null, null, null, null). I'm not hiding the view, because then the known branches would also have to set it visible again. Clearing keeps the layout stable. I'll update the comment to match. A test should bind an alipay order and then an unknown-channel order to the same holder, and check that the text is empty and there are no drawables. A null model should give the same result.